When a perk has a matching entitlement whose friendly name or description is missing (null), the perk shows up with an empty name or description. The perk's own name and description should appear in that case, as they already do when the entitlement values are empty strings.

In buildPerksInfo, each perk is matched against an entitlement by productId, ignoring case, and then copied with values from the entitlement. For the name, an empty friendlyName already falls back to perk.name, but a null friendlyName goes through the elvis operator to "", which wipes out a valid perk name. The description has the same flaw with entitlement.description. The null case wrongly overrides good data, while the empty case is handled properly.

The fix is to make the elvis fallback perk.name and perk.description in place of "", so null and empty behave the same way. I could fold both cases into a single isNullOrEmpty check, but changing only the fallback keeps the existing shape and touches less. Instructions still default to "" because the perk has no earlier value for them. Tests should cover a null name and description, an empty-string name and description, and non-empty entitlement values that override the perk's.